Several names in the server connection class are too cryptic to read without stopping to work them out. The public line reader is called `rl`, the public tokenizer is called `tk`, and inside the tokenizer a local vector is also called `tk`. The response buffers are called `bar`, the form body parameter is `param`, and the fallback error markup is `trr`. I would like these renamed to say what they are, with `readLine` and `tokenize` as the public method names. Behaviour must stay exactly the same. Other code that calls these methods then reads clearly as well.

The class opens an HttpConnection, reads the whole response into a ByteArrayOutputStream one byte at a time, and hands the bytes on. The first request method parses them into Message objects. postForm wraps them in an InputStreamReader and tokenizes them. The image fetch stores them as field 2 of a Message. Every one of these buffers is named `bar`. `rl` reads one line without its line break and returns null at end of stream; its `status` variable, which starts at -1, tells end of stream apart from an empty line. `tk` trims each line, skips empty ones, splits text before a '<' and each complete '<...>' into separate tokens, joins a tag that spans lines with a space, and flushes any leftover tag at the end.

Nothing is broken, but the names get in the way. In `tk` there is a local Vector also called `tk`, so the method name and its result share one identifier, which is easy to misread. `param` in postForm is the form body, and the method's own log line already labels it "data:". `trr` holds the error page that gets tokenized when anything fails, so callers always get tokens back. I'll rename these to `buffer`, `readLine`, `tokenize`, `tokens`, `data` and `errorPage`. Each name then matches what the comments above it already say.

I'm keeping this strictly to renaming. The code suggests other cleanups: reading through a larger array instead of byte by byte, sharing the three copies of the read loop, or closing streams differently. Each of those changes behaviour or structure, and I want this to be a pure rename that can be reviewed at a glance. Names like `hc`, `bais` and `daar` I leave as they are for now; `hc` and `bais` are conventional enough, and `daar` is unclear, but it is outside what I'm fixing.

`rl` and `tk` are public, so renaming them changes the class's interface. Inside this class the only calls are the `rl` call in the tokenizer's read loop and the `tk` calls in postForm, on both the normal path and the error path, and all of them get updated. Other classes may call these methods too, and I still need to search the project for them and update any I find, or the build will break. I also need to check that the class has no field called `buffer` or `data` that the new local names would shadow, and that no inherited Thread method is named `readLine` or `tokenize`; I don't expect either.

Some edge cases have to behave exactly as before. postForm must still use GET with no output stream when the body is null, because opening one turns the emulator's connection into a POST. The Content-Length must still come from the body's byte length. Every finally block must still close the renamed buffer only when it is not null. On the error path the buffer is reassigned to a new stream holding the error page. The finally block then closes that new one, which is harmless, and that stays the same.

A test should pin the tokenizer's output so that the renames provably change nothing. Cases worth covering: text followed by a tag on one line, a tag split across lines and joined with a space, empty and whitespace-only lines being skipped, and an unclosed tag at end of stream being emitted. For `readLine`, a final line with no trailing break should come back, and null should follow it. For postForm, a null body should give a GET request, a non-null body a POST, and a failed connection should give the tokens of the error page.